Several test classes each keep their own private copy of the same check for whether a progress (loading) dialog is still showing. The copies are identical and have to be kept in sync by hand. The test suites should share one check through the common test base so the duplication goes away.

Right now TeamTest, ZoneTest, LeagueTest and BenefitTest each define a private static loading() method. Each one walks ShadowDialog.getShownDialogs() and returns true if any ProgressDialog is still showing. All of these tests extend AppRun, and AppRun already has a dialogs section holding shared helpers such as latestAlert(). That makes AppRun the natural single home for the check. I'm making it public static so callers keep writing loading() unchanged. I'm not putting it in a separate utility class, because the neighbouring dialog helpers already live in AppRun.

Once the private copies are gone, TeamTest no longer needs its imports of Dialog, ProgressDialog and ShadowDialog. The same cleanup applies to the other test classes wherever they no longer use those types. Any other place that still uses ShadowDialog in a given file needs a check before its import is dropped. The behaviour must stay the same: true only while a ProgressDialog is shown and isShowing(). The existing assertions on loading() cover that, so they should all still pass.